A locked text field that uses regex validation does not get flagged when its value fails the pattern, so a submit can go through with bad data. The form should reject it: show the field's error, leave out the clear button, and not finish the activity.

A form text field marked with TDFieldOptionLocked probably skips the normal error path today. The user can't edit it, so the error display (and whatever validation hooks feed it) is probably set up only for editable fields, which are the ones that get a clear button. With TDFieldOptionRegexValidation also set and a value like "12" against the pattern "[0-9]{5}", the submit button likely sees no invalid field and finishes the activity. I want validation to run on the value no matter whether the field is locked. Only the presentation should differ: the locked field shows its regex_message error but gets no clear affordance. I would rather not unlock the field or special-case the menu button, since validation belongs to the field itself.

The test extends the existing submit scenario. It builds a locked, regex-validated formTextView holding "12" plus a Send menuButton, taps Send, and checks two things: FormTextFieldView.hasError() is true and the activity is not finishing. The field view will need a way to set an error without creating the clear button when it is locked.